The shared game state in GameCanvas uses field names that don't match what the fields hold. The player's shot array is called bonusItems, enemy shots are tiles, pickups are units, and the player's growth meter is skinIndex. The urchin-catching flags are soundOn, hasCheat and gameOver, and the explosion sprite is just sprites. Anyone reading the play loop, the collision code or the tests gets misled. Every one should be renamed to say what it is, with no change in behaviour.

Today GameCanvas declares a set of public statics whose names describe something other than what the play code does with them. MainCanvas fills bonusItems with the single player shot and tiles with up to 40 enemy shots. Aircraft adds 4 to skinIndex per catch and subtracts one when the player is hit by types 15 to 17, and MainCanvas grows the player when skinIndex reaches 40 and 80, so skinIndex is really energy. On fire, gameOver means an urchin is held, soundOn arms the urchin shot and hasCheat arms the catching shot. The counters ticks, comboCount and hitCount track player shots, enemy shots and pickups. The single Sprite named sprites is the boom explosion, whose frameCount sets an enemy's hitCooldown.

I'm renaming rather than adding comments, because the names are read in many places and a comment at the declaration won't help at each use. Each new name follows the role the code gives the field: playerShots, enemyShots, pickups, energy, urchinHeld, urchinShotArmed, catchShotArmed, explosionSprite, and playerShotCount, enemyShotCount and pickupCount for the counters. Types and initial sizes stay as they are: arrays of 1, 40 and 10, and false or 0 where set.

Because these are public statics, every reference has to move together. That covers MainCanvas's init, reset, input and update, Aircraft's constructor and collision cases, and PlayTest's checks on energy, playerShots[0] and urchinHeld. The comments in Aircraft that name skinIndex need updating too. Other files probably touch these fields as well and still need a search. The existing tests should pass unchanged in meaning. Energy growth and the urchin catch and shoot cycle are the cases that pin it down.